ProfileSearchFiltersUiState, along with several other profile and settings models, builds its Parcelable CREATOR from a shared creator keyed only by a numeric tag (18 here). What that creator does with the tag is unclear from the call site. Each model should state plainly how it rebuilds itself from a parcel, in the same field order its writeToParcel uses, so that state restoration can be read and checked per class.

Today CREATOR is ProfileParcelCreator(18.toByte()). Nothing at the call site says which fields are read, in what order, or how nulls are handled. I am replacing it with an explicit Parcelable.Creator whose createFromParcel calls the constructor positionally. Booleans are read as readInt() != 0. The nullable Ints are read as a presence flag followed by the value. StringOrRes values come from readSerializable() cast to a nullable type. The string lists use createStringArrayList()!!. The sub-location list is a count followed by parcelableCreator<ProfileSearchSubLocation>() for each item. newArray uses arrayOfNulls.

The sequence has to match writeToParcel exactly, so I still need to check that method field by field against the twelve constructor arguments. The same conversion applies to ActivitySummary, Inline, ProfileHeaderDetails, AiChatUiState, ProfilePageState and SettingsPage. The old creators may become unused and need a look. A test should round-trip an instance with every nullable field both null and set, plus empty and non-empty lists, and check equality.